After a widget asks for its content while the app is offline, later requests for widget content get no answer once the app is back online. The widget should keep showing the borrowed book both offline and after the device reconnects.

Right now the widget borrowed-books request sets requestWidgetBorrowedBooksInProgress to true before it checks offlineMode. In offline mode it answers from localBooks through handleWidgetContent and returns without touching the flag. Only the two Apollo callbacks clear it, and they never run on that path. So after one offline request the flag stays true. Every later call hits the early return at the in-progress check and never resumes its continuation. The caller, probably WidgetRepo.getBooksData, then hangs.

The fix is to set the flag only after the offline branch, right before the network enqueue. Then it covers exactly the interval the callbacks end. I could clear it inside the offline branch, but since no network call happens there, it is cleaner for the flag never to be set. A test should answer offline first and then online, expecting the borrowed book both times. That sequence is what exposes the stuck flag.